The TL1 protocol provider tests never exercise the full synchronous request path through the management server singleton. Nothing checks that a caller can open a session, send a command with a response filter and message-identifier parse rules, get back the extracted values, and close the session. Add coverage for this end-to-end flow so that regressions in filtering or parsing are caught.

The existing tests drive the TL1 protocol provider directly: they build properties with the `prop` helper, open sessions, and check callback and connection-listener behaviour, such as the session-down notification carrying the `sessionId`. No test goes through `ManagementServer.getInstance()`. That leaves the synchronous send path untested: `establishSession`, then `syncSend` with a filter class and parse identifiers, then `terminateSession`. The `MSNotifyListener` import is probably unused now, so I am replacing it with `ManagementServer`.

I am writing one test. It sends RTRV-EQPT for SLOT-1 against the fake NE with `TL1ResponseFilter`, an `Index` user property of "0", and two response identifiers: one pulls the completion code, and the other pulls the TYPE parameter as a STRING. The assertion compares the result array, rendered as a list, to "[COMPLD, OC48]". This pins down the order of extracted values and the fact that the filter returns an Object array. I expect OC48 to be what the test NE returns for that slot, but I still need to confirm it in the NE fixture. The test has to terminate the session it opened so later tests that share the singleton start clean.